In the notification list, recycled rows can show text from a different notification. This happens when a notification has no message, or when its creation date cannot be parsed. Every row should show only its own content, with those fields left empty when there is nothing valid to display.

In onBindViewHolder, for type 1 rows, the adapter fills in the title and message text views only when notification.getMessage() is non-null. It already clears each view when its individual field is null. But when the whole message is null, neither view is touched, and the comment even documents that. The creation date has a similar gap. A null createdAt clears createdAtTextView, but a ParseException only prints the stack trace and leaves whatever text the recycled holder had. RecyclerView reuses holders, so those stale values stay on screen.

The fix is to give each path an explicit empty-string assignment: an else branch for a null message that clears both the title and message views, and a clear in the catch block. I'm keeping the existing per-field structure rather than resetting all views up front, because it matches the current style. I'll also update the comment. A test should bind a populated notification to a holder, then rebind the same holder with a null message and an unparseable date, and assert that all three views are empty.